The special offer screen opened from the main screen's present needs a countdown and a way to ask the store again for current purchases, and the subscription interactor provides neither. The offer should run for a day from the first time it is shown, tick down once a second to zero, and stay consistent across later openings. Re-asking the store should update the app's access state.

SubscriptionInteractor implements BiometricUnlock, but today it only mirrors billingState's subject into the access state and looks up product prices. The interface now also requires refreshSubscription and promoteScreenRemainingSeconds, which PromoScreenPresenter2 relies on to drive the timer. For the refresh, I subscribe billingState.purchaseState and push each answer into billingState.getSubject(), so it reaches accessState through the existing init wiring. I dispose of any earlier refresh first, so repeated taps do not pile up subscriptions, and I ignore errors so a failed query does not crash.

For the countdown, the start time has to persist, so I keep it in uiState via getPromoteScreen2StartTime and setPromoteScreen2StartTime, which the AttemptCounter probably already provides. I set it only when it is still 0. Nothing records how long the offer lasts, so I fix it at a day in a private constant. I wrap the work in Flowable.defer so the start time and seconds left are read when the screen subscribes, not when the interactor is built. intervalRange then emits secondsLeft down to 0 and completes. I clamp secondsLeft at 0, so an expired offer emits a single 0 and then completes. The test should pin down that a first showing formats through DateFormatter.formatTime to something from 23 or 24 hours.